The text style customizer panel sets its bordered sections (font, character, size) with a bare number for the border style. Nobody can tell from that number which look it means, and it won't follow if the style values ever change. The call sites should state their intent in readable form, matching the other customizer panels being cleaned up the same way.

In TextStyleCustomizerPanel, each of the three bordered groups (font, char and size) builds a BaseBorder, attaches the panel, and calls setStyle(3). After that it calls setLightSource(10), sets the resource text and sets a text margin. The literal 3 is the embossed style. The same literal shows up across the data, combination, scatter and related customizer panels, and 0 is used where no border is drawn. Readers have to know BaseBorder's internals to decode it.

I'll replace each setStyle(3) with setStyle(BaseBorder.EMBOSS). That constant probably holds the same value, so nothing should change visually, but it's worth a check against BaseBorder before relying on it. I'm leaving the light source and margin literals alone, because they are numeric parameters and not enumerated choices. The other panels get the same treatment (EMBOSS for 3, NONE for 0). A test would only need to confirm that each border's style still equals its old value after construction.